The presenter factories still route field injection through helper classes with unclear numbered names, such as the one used by WebTipPresenterFactory. Field injection for each presenter should go through a members injector for that presenter, named after it, so the generated wiring is consistent and readable.

Today WebTipPresenterFactory.get builds the presenter with newInstance from the model and view providers. It then calls four static setters on WebTipPresenterFactory2 to assign the error handler, application, image loader and app manager, in that order. The name of that helper is unclear, and the same pattern repeats in DemandPresenter, ShopDetailsPresenter, ShopVipTrendsPresenter, MachineSolutionPresenter and CompanyNewsPresenter. I want each factory to call a members injector for its presenter, named after that presenter. For this one I add WebTipPresenter_MembersInjector with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, plus an injectMembers that uses the same order.

I keep the static calls inside get rather than building an injector instance. That keeps the change small and keeps behaviour the same: the order is fixed, values are written directly with no null check, and if a provider's get throws, the fields after it stay null. A test should check that all four fields hold the provider values and that a throwing provider leaves the later fields unset. Whether the numbered helper classes still have other callers needs a look before they go.